The message list adapter checks delivery status with bare numbers (0, 1, 2) for sending, failed and sent. Readers have to guess or rely on a comment to know which is which. These checks should use the message class's named status values. Behaviour must stay exactly the same.

Two places in the adapter compare message.getStatus() to raw integers. The row setup attaches tap-to-resend listeners to the content and date views when the status equals 1. The date formatter's switch maps 0 to the "sending" string, 1 to the failed string with a × mark, and 2 to the short sent date with a ✓. Nothing ties those numbers to their meaning except the nearby comment. If the numbering ever changes in the message model, these checks would silently drift. I want to use the message class's named status values, which probably already exist there, since I am not changing that file. I need to confirm they are static final ints, because switch case labels must be compile-time constants.

This is a pure rename, so the mapping must not change. The failed constant must equal 1, sending 0 and sent 2. Any status outside the three cases still matches no case and leaves dtSentPretty as it was. The comment that mentions "Status 1" could be reworded later, but it is still accurate. A test should pin each status to its label and check that only failed rows get the resend click listeners.